In the case list screen, every scroll-to-load-more refetches the top-level major list. That resets the highlight to the first major and reloads its sub-majors, so the user loses their selection. The major list should load only once, when the screen opens. Also, after a refresh the "no more" bottom label should go away.

Right now initData() loads the offer page with getOffer(major_id, pageNum + "") or the other branch, and then calls getMajorRankList("0") every time. initData() runs for both the first load and each load-more, and the refresh path calls it again after offerList.clear(). So the top-level majors are fetched again on each page. The selection snaps back to the first entry and its sub-majors reload, while the list the user is paging through belongs to a different major. I will move the getMajorRankList("0") call out of initData() into onCreate, right after initView() and initData(). That way it runs once per screen, and initData() only pages offers.

Refresh also has a second problem. It clears offerList and re-enables load-more with setEnableLoadmore(true), but it leaves tvBottomm visible. The "no more" label then stays shown above fresh data. I will hide it there.

A test should check that load-more does not re-request the major rank list and that the highlighted major stays where the user put it. It should also check that the bottom label is gone after a refresh, once a previous page had reached the end.